The URL builder in ApiConfig has grown several overlapping methods, with a different name for the same URL depending on the screen. The file list screen's video playback and file download still use the old names and need to follow the consolidated builder, with no change in behaviour.

In the item-click handler of MCSFileInfoListActivity, a datatype of "2" builds a playback URL through getVideoUrl("", "", confid, code, fileid). Other files build what appears to be the same address under different names: the push plugin uses getPlaybackUrl with the same argument shape, and the list requester uses getFileDetailUrl. The download branch here uses getFileDownloadUrl, while the meeting material screen uses buildFileDownloadUrl. ApiConfig is being reduced to one method per URL. This screen therefore calls fileDetailUrl for video and fileDownUrl for the "outurl" download extra. The arguments stay as they are.

Keeping thin aliases for the old names would leave the duplication in place, so I update every caller instead. The consolidated fileDetailUrl also receives fileId, parId, datatype, orderId and showType from the list requester. I still need to confirm that its five positional parameters build the same URL when called with "", "", confid, code, fileid. The download call should keep the confid, fileid, loginid, password, code order. A test should check that, for fixed inputs, both the playback URL and the download URL are exactly the same strings they were before the rename.